The splash activity's thread field has a misspelled name, `splashTread`, which reads like a typo every time someone touches the code or the tests. It should be spelled properly, with the splash behaviour itself unchanged, so the code reads cleanly and no one copies the typo further.

In SplashActivity, the `splashTread` field holds the thread that onCreate builds and starts to open HomeActivity after a delay. The name is simply misspelled. I am renaming it to `splashThread` at the declaration, at the assignment in onCreate and at the start call. The field stays package-private and the thread body is left alone, so the behaviour should not change. This is a pure rename with no logic fix.

The main risk is that StartTest reads the field reflectively through `ReflectionHelpers.getField` using a string name. The compiler will not catch a stale string. The test would only fail at runtime, at the first lookup, before `splash.recreate()`. So in splashRecreatedDuringItsDelayOpensHomeOnce I update both lookups to the new name. The test's intent stays the same: after a recreation during the delay, HomeActivity opens only once. I should still search the rest of the project for other string references to the old name.